The expandable rows in the equipment tree (category, sub-category and equipment levels) all use one helper to animate their expand/collapse arrow. Calling it as a loose function that takes the arrow and the list reads awkwardly. It should read as an action on the arrow itself, behave the same in all three adapters, and live in one place.

Today CatEquipAdapter, CatSousEquipAdapter and EquipAdapter each call toggleRotateUpDown(mArrow, mChildRecyclerView). They do it once in init and again in the container's click listener, right after flipping the child list between VISIBLE and GONE. The arrow is the thing being animated, so I want the call to hang off the ImageView. I'm defining it as an internal extension next to TreeViewDialog, taking the layout whose visibility it reflects. Over 200 ms it animates rotationX to 0 when the layout is VISIBLE and to 180 otherwise. GONE and INVISIBLE both count as "otherwise".

Because the target angle is absolute rather than a relative flip, the init call is harmless and repeated calls can't drift out of step. This only holds if callers invoke it after changing visibility, and all three click listeners do. Where the old two-argument helper is defined still needs a look. It should probably go, so there aren't two versions of the same logic. A test should check that the arrow ends at 180 after collapsing and at 0 after expanding, and that calling it twice in the same state leaves the arrow where it is.